The test that opens a hotel's reviews from its rating expects the overall-rating line as "Общий рейтинг ·2 оценки", with no space after the middle dot. The header should read "Общий рейтинг · 2 оценки", and the test should check for exactly that text.

In aHotelsRatingOpensItsReviewsNewestFirst, the first twelve strings of the reviews for hotel "102" are compared to a fixed list. That list holds the score "9,1", the verdict "Превосходно", then the overall-rating label, then the category scores and "2 отзыва, " / "сначала новые". The label is spelled "Общий рейтинг ·2 оценки", so the dot sits right against the count. A properly spaced label "Общий рейтинг · 2 оценки" would therefore fail this test. The header text probably already renders with the space, but I still need to check where it is built.

I only want to change the expected text in the test. I don't want to remove the space from the label itself, because the spaced form is the one a reader should see. Everything else in the header list stays the same, and so does the second check on the reviewers and their sentences. After the change, the test pins down the exact spacing around the dot, so any spacing regression in that label will show up.